Two faults in the collage screen need fixing and pinning down in tests. First, after the Filter tab is opened, the Delete action disappears, as intended while a cell is being picked. It never comes back once the filtering is finished, so the user cannot remove a photo without leaving the screen. Second, the rounded-corner setting looks right on screen, but the JPEG written by Done does not have each cell's corners cut. The saved file should match what the user set up. Delete should reappear after filtering whenever deleting is allowed, and the saved collage should show rounded cells.

In the collage screen, choosing the Filter tab sets `ll_delete` to GONE and raises `openfilter`, so only the filter actions are offered. Every path that ends the filter clears `openfilter` and hides the edit section or info bar, but none of them restores Delete. After one round of filtering the button stays gone. The fix goes at each of those places in the activity: where `openfilter` drops back to false, Delete becomes visible again, but only when `bitmapArray.size() > 2`. With two photos there is no smaller grid to fall back to, so Delete should stay hidden there.

The corner problem lies in `RoundedCornerLayout.draw`. It sizes its off-screen bitmap and its mask from `canvas.getWidth()` and `canvas.getHeight()`. On screen that probably matches the view, so the mask's corners land on the cell's corners. When the collage is saved, the cells are probably drawn into one canvas the size of `resize_layout`. The mask then spans the whole picture, its corners fall at the picture's corners, and the individual cells keep square corners. Sizing both bitmaps from the view's own `getWidth()` and `getHeight()` ties the mask to the cell wherever it is drawn. As a bonus, each bitmap is view-sized rather than canvas-sized, so the comment about the allocation needs updating too.

The existing rounded-corner test can't catch this. It renders `relOne` on its own, where the canvas and the view are the same size, so it passes whether the mask is sized correctly or not. I'll change it to save through Done and read the JPEG back. It then looks at cell 1's region, using the cell's window location minus the window location of `resize_layout` as the offset. At each of the four corners, a pixel 3 px in from the edges must not be red. A pixel 17 px further inward diagonally must still be red. The 20 px threshold picks the direction of that step. This shows the corner is cut and the photo survives just inside it. JPEG artefacts make exact colour checks risky, so the test uses the tolerant `near` and `assertColour` helpers.

That needs the save-and-decode steps from `saveWritesTheCollageAsJpegAndFinishesWithItsUri` in two tests. I'll pull them into a static `saved(CollageActivity)` helper. It points the public Pictures folder at external storage, taps `iv_done`, runs layout, checks the activity is finishing with a `.jpg` uri, and returns the decoded bitmap. The original test keeps its checks on the result: the width matches `resize_layout`, red is in the upper half and green in the lower.

For Delete, the deletion test starts with three photos, which satisfies the size condition. Before its usual flow it taps `rl_filter` and asserts Delete is hidden. It then presses cell 1, answers the filter with RESULT_OK and a solid red, and asserts Delete is shown again. After that the existing press, delete and confirm steps run as before. This covers the finish-by-result path. The back-press and other exits share the same one-line restore, so they probably behave alike, though only this one path is exercised.

One edge worth keeping in mind is that the three-photo start is what makes the restored button expected. A two-photo case would assert it stays hidden. I'm not adding that case now, but the condition is deliberate, not an oversight.